The home fragment still casts every `findViewById` result on its header view, such as `(LinearLayout)` and `(TextView)`. These casts are redundant noise that the IDE flags. Drop them so the lookups read cleanly, and match the same lint-driven cleanup elsewhere in the app without changing behavior.

Right now `HomeFragment` looks up `ll_item`, `ll_xfc`, `ll_tcq`, `ll_pstc`, `tv_content` and `image_del` on `homeHeader`, and each lookup carries an explicit cast to `LinearLayout`, `TextView` or `ImageView`. Since `findViewById` is generic over the view type (API 26+ / current support libraries), the compiler infers the target from the field's declared type, so the casts add nothing. I want the same cleanup as in `AgreementDialog`, `QiehuanAdapter` and the redundant `PostRequest` casts in `LoginActivity` and `SettingService`, so that one style runs across the codebase.

I'll simply remove the casts and keep the assignments and IDs untouched. The fields' declared types have to match the layout's actual views, which was already true if the casts never threw. A wrong type would now fail at the same runtime point, as a `ClassCastException`, so behavior is unchanged. I should confirm that the project's compile SDK supports the generic signature and that `homeHeader` is typed as `View`. No new test is needed beyond the header inflating and the banner setup still running.